The match screen's handling of "room" replies has no test showing it joins the voice channel only when the server reports waiting or matched, code 200. Error replies such as code 500 still carry a channel, and joining it would be wrong. A regression test should guard this.

MatchActivity receives "room" replies through onData, and the reply JSON carries a code plus a user.channel. Only a successful code, 200 here, should make RtcEngineMgr join that channel. The risk is a reply like code 500 that still names a channel, which a careless handler could join. I am not changing the activity itself, so its current guard still needs a look to confirm it actually checks the code before joining. The new test will show whether it does.

The test signs up, starts the match screen from home, and calls doQuit so the engine starts from IDLE no matter what joining the screen triggered. It then feeds a code-500 reply and idles 600 ms, long enough for any stray join to show up, and asserts the state is still IDLE. Next it feeds a code-200 reply with a different channel and waits for JOINED. Driving onData directly keeps the test free of the server.